The coupon filter dialog still uses the owner's old names, `couponFilters` and `loadCoupons`, and so no longer matches the owning screen, which has renamed its filter list and reload method. The dialog should build again and keep applying filter changes and reloading the list exactly as it does now.

When the user confirms, the dialog's callback casts the listener to `CallbackAdapter`. It checks that `owner.getMainActivity()` is not null, then walks the owner's list of `PromotionalCouponFilter` entries. Each filter's state starts at its old value and is flipped on a name match. If any state actually changed, it asks the owner to reload with `false`. The owner has probably renamed its field to `filters` and its reload method to `reloadOffers`, so the old references no longer resolve. I will point the iterator at `filters` and call `reloadOffers(false)` instead.

I am not adding compatibility aliases on the owner. That would keep two names for the same thing. The iteration, the change detection and the argument passed all stay the same. I still need to look for other callers of the old names elsewhere in the project. A test should confirm two things: toggling a filter triggers exactly one reload, and confirming with no state change triggers none.